The updater has no automated test covering the real download, install and start flow against a served update. The code around it also carries small indirections and clutter. I want that flow testable end to end, with the update source still configurable through the ht.update.url property.

Today DownloadUpdatesTask.start builds its URL from Distribution.getUpdateUrl() plus the application's file name and a trailing slash. That helper does nothing but read ht.update.url, with the localhost default. It is a one-line wrapper that is probably only called here, though I still need to check for other callers before deleting it. I'll read the property directly in start(), keep the same default, and drop the helper from Distribution. The property is read on every call, so a test can start an HTTP server on an ephemeral port, set ht.update.url afterwards, and the next download picks it up. A cached constant would break that. While here, I'll fold the java.nio.file imports into a wildcard and drop the comment above start().

The test should serve "2" as the version plus a small runnable jar. First, download returns true. The install task then runs and startApplication launches the jar, so the process is found running. After forceCloseAndWaitFor, it is gone. A second download returns false, presumably because the installed version now matches. Once the server stops, download throws IOException.